Several view classes in the multi-vision player, including the action bar view and the title controller, each keep their own private copy of the reflection code that sets a View's hover popup type and fetches its hover popup window. The copies are identical, and each file has to import the vendor popup class and the reflector itself. Any fix to how these vendor members are reached has to be repeated in every copy. I want one shared helper that every view uses, with no change to how tooltips behave on hover-capable devices.

Today VideoActionBarView has two private static methods, setHoverPopupType and getHoverPopupWindow. Each uses MethodReflector to look up a method on View by name and invoke it. The first passes an int type. The second casts the result to HoverPopupWindow. Every button set up under Feature.F_TOOLTIP_HOVERING uses this pair. That covers the synced-view and split-view switch buttons, the participants group action, the more-menu action, and the add and delete buttons. Each gets popup type 1, the detect time from HOVER_DETECT_TIME_MS, gravity 20819 and a position offset of (0, 4). VideoTitleController carries a byte-for-byte copy of the same two helpers for its volume and rotation buttons. VideoBtnController calls methods with the same names for its progress-bar preview. Where its copies live still needs a look before I change its call sites.

There is nothing wrong with the helpers themselves. The problem is the duplication. These are vendor members that only some platforms have, so the code that reaches them should exist in one place. Then each view does not need to import android.widget.HoverPopupWindow and MethodReflector just to set a tooltip.

VUtils already serves as the common static utility class. Both view files already import it, and VideoTitleController references it. So I'll move the two helpers there as public static methods, keeping their signatures and bodies. I'll add a short comment saying they act where the platform has these members, and that elsewhere nothing is set and the window comes back null. Each call site then only gains the VUtils prefix.

I considered a shared base class or a small hover-tooltip wrapper object. The views extend RelativeLayout, so a base class would be an extra layer for two static calls. The pattern here is stateless, which fits static methods best. I'm keeping the repeated four-line configuration blocks as they are so behaviour stays easy to compare.

In VideoActionBarView I'll delete the two private methods and drop the HoverPopupWindow and MethodReflector imports, which nothing else in the file uses. That also fixes a small oddity. The doc comment "Pending handler messages are removed so no exit dialog appears after release" currently sits on setHoverPopupType, though it describes releaseView. With the helpers gone, it lands directly above releaseView. VideoTitleController gets the same treatment: its helpers and its HoverPopupWindow import go, and its calls are prefixed. VideoBtnController's progress-bar calls also need the prefix, including the setContent, setPopupPosOffset and setInstanceOfProgressBar chains. Whether its MethodReflector import is still needed elsewhere in that file still needs a look.

On edge cases, call order and arguments are unchanged. Everything stays behind the same Feature flags, and getHoverPopupWindow is still called fresh each time rather than cached. A test should pin down two things. First, on a platform exposing the vendor View members, each of these buttons ends up with popup type 1 and the expected detect time, gravity and offset, just as before. Second, the shared helpers invoke the same named View methods the private copies did. Beyond that, the build itself confirms that no class still refers to a removed private helper.